Calling BlueWatch.start() from a background thread while Bluetooth is off crashes, because the delayed reconnect is scheduled with a Handler bound to the calling thread's looper. start() is called off the main thread, so the reconnect-after-enabling path must work from any thread.

Right now, when BlueManager.isBluetoothEnabled() is false, start() calls turnOnBluetooth() and then builds a plain Handler() to post BlueManager.connect(mContext) after 2000 ms. The no-argument Handler constructor binds to the current thread's Looper. A worker thread has none, so this throws as soon as it runs off the main thread, and the reconnect never happens. The existing comment already warns that it needs a Looper on the calling thread.

I'll bind the Handler to Looper.getMainLooper() instead. That works from any caller and keeps the same 2000 ms delay. I could call Looper.prepare() on the worker, but without a running loop the post would never fire. I'll update the comment to say the reconnect runs on the main looper. Its note that start() still has to be called again stays true. Other places that build a bare Handler() probably need the same check. A test should call start() from a background thread with Bluetooth off, confirm nothing throws, and confirm connect is called once after the delay.